MultiImageView loads its goods images through Glide via unclear single-letter names such as g_2.b(...).a(...), which makes the loading options impossible to read or check. The same images should load with the same caching and placeholder, but through Glide's readable public API.

Right now MultiImageView builds each ImageView, attaches an ImageClickListener, and loads the url through g_2.b(getContext()). That is followed by a chain of .a calls that set the url, com.bumptech.glide.load.b.b_2.ALL, the common_bg_goods_default drawable, and finally the target view. Because every step is called "a", I can only tell which option is which from its argument. That is fragile, and it doesn't match the other views I'm moving to Glide's named API, such as LikesMutilImageView and ThumbnailLoader.

I'll swap the import for Glide and DiskCacheStrategy. Then I'll express the same chain as Glide.with(getContext()).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.common_bg_goods_default).into(imageView). Behaviour should stay the same: the same URL, full disk caching, the same placeholder and the same click listener. I'm not adding centerCrop or transforms here, since the old chain had none. A test should confirm that every image still loads, shows the default placeholder first, and opens the right position on click.